Choosing "load game" from the menu does not restore a saved game reliably. The record is looked up the wrong way, so the save may not be found at all, and the game does not register that it was loaded. Loading should bring back the saved progress.

Right now loadGame opens the "specter" record store and enumerates its records with a null filter and comparator. It then only reads a record if re.hasPreviousElement() is true, taking the id from previousRecordId(). On a freshly created enumeration that backwards check probably does not hold, so the read branch is skipped and recID stays 0. The fix is to walk forward with hasNextElement() and nextRecordId(), which picks up the single save record the game keeps. Reversing the order or adding a comparator would only make things more complicated for what should be one record.

On the menu side, case 2 already moves to state 5 by setting values[1] = 5 when loadGame() succeeds. Just before that I'll set flags[45] = true, probably so later logic can tell a resumed game from a new one. Whatever reads flags[45] still needs checking to make sure it behaves correctly and gets reset when a new game starts. Tests should confirm that a save written earlier loads back, and that an empty store still makes loadGame() return false.